The author details screen does not build. The works list adapter refers to its item type as AuthorDetail.AuthorDetail.Productions, and the activity refers to it as AuthorDetail.Data.Productions. The adapter needs to accept the productions list the activity hands it, so the author's works compile and show again.

WorksListAdapter takes its item list as List<AuthorDetail.AuthorDetail.Productions>, and onBindViewHolder uses that same nested path for the item it reads. AuthorDetailsActivity passes its productions list through setupWorksList straight into this constructor, and its own code names the item type AuthorDetail.Data.Productions. The two paths disagree, so the types cannot line up. I am taking AuthorDetail.Detail.Productions as the real nested class in the model; I still need to check that against the model file before relying on it.

I will point both places in the adapter at AuthorDetail.Detail, and the activity's setupWorksList and onProductionClick will use the same type. Adding a cast or a mapping layer would only hide the mismatch. The nullable obj in onBindViewHolder and the Glide loading stay as they are. A build of this screen shows whether the fix holds. A check that clicking a position opens the matching production would also help, since onProductionClick and the adapter both index the same data.productions list.